On phones whose model contains "c8500", each ringtone played by the background ringtone thread creates a MediaPlayer that is never released, either after it finishes or when setup fails. Repeated plays leak native player resources. The player should always be freed.

For "c8500" models, RingtoneThread builds a fresh MediaPlayer, sets the data source from the uri, sets STREAM_RING, disables looping, prepares and starts it. Nothing ever calls release(). The local reference is dropped once run continues, so the native player lingers until finalization, if that ever happens. If setDataSource or prepare throws, the player is abandoned half-configured. Other models use Ringtone, which manages its own player, so only this branch needs work.

Because looping is off, playback ends on its own. I attach an OnCompletionListener that releases the player it receives, which frees it without blocking the thread or keeping a field. To cover setup failures, I wrap the calls in a try that releases the player on any exception and then rethrows it. That leaves error handling to the surrounding code, which probably already catches the IOException prepare can throw; I still need to confirm that the rethrow compiles there. A playback error would still reach completion and release the player, since with no OnErrorListener set MediaPlayer calls the OnCompletionListener after an error. An onError handler is therefore not needed for this fix. A test should check that release runs once after completion and once when setDataSource fails.